The Robolectric walkthrough test that launches the app and captures each screen stops visiting the bottom tabs as it should. On the home screen, a signed-out user is now asked to sign in, and that login screen opens on top of the home. The test then follows it, so the final activity it holds is not the home, and the home, play, chat and mine tabs are never clicked or captured. The home also checks the device's shared storage, which the test environment does not provide. The test should reach the home, use its tabs and capture them again.

Right now the test follows the launch chain for at most 4 steps. At each step it builds the activity named by the next started intent, idles the main looper, takes a shot of the screen and of any dialog, and then reads the next started activity. When the loop ends, it walks the tab ids m_home_ll, m_play_ll, m_chat_ll and m_mine_ll on whatever activity was built last (`current`). That only works if the last screen is the home. Since the home starts a sign-in screen for a signed-out user, the loop continues one step further, and `current` ends up being the login activity, which has none of those tab views.

I could cap the loop earlier or stop when I reach a particular class name. Both would tie the test to the order of the screens. A simpler check is to look for the home by what it contains. Right after building each activity I check `findViewById(R.id.m_home_ll)`, and if it is there I keep that activity as `home`. The loop still runs on, so the sign-in screen is built and captured as well, which is useful coverage. After the loop, the tab walk runs only if a home was found, and it sets `current` to the home before it looks up the tabs. If no home is found, no tabs are visited. That matches the old guard on a null `current`.

The home also reads shared storage to decide things. In Robolectric that needs an external directory, so I add a TemporaryFolder rule and register its root with `ShadowEnvironment.addExternalDir` before the loop starts. The rule cleans up the folder after each run. The test should confirm that the home is found, that the sign-in screen is still captured, and that each of the four tabs is clicked and captured on the home, not on the login screen.